Several things in the calendar editing window misbehave. Disabled toolbar buttons (New, Open, Save, Print, Order Form) still act when clicked. After the page list is rebuilt, its first spread reads "Pages 0 / 1" where it should read "Pages 2 / 3". A failed save still marks the project as saved. A failed overwrite can lose the existing project file. "Remove this blank page" can be enabled on projects with a cover. Custom delete is offered when there are no pages. The refresh timer keeps running after the window closes. All of these should behave correctly.

The toolbar wiring calls NewButtonMouseReleased, SaveButtonMouseReleased, PrintButtonMouseReleased, OpenButtonMouseReleased and OrderFormButtonMousePressed from a mousePressed listener. Swing's enabled state only stops action events, not raw mouse events, so a greyed-out button still runs its handler. The simplest fix is to check isEnabled() on the button before delegating. Moving to ActionListeners would be cleaner, but it would change when the handlers fire (press versus release). So I keep the existing structure and just guard each call.

In the page list builder, startPage starts at 0. The non-replace path overwrites it with MonthChoice.getItemCount(), but the replace path keeps 0. That path clears the combo after reading item 0, probably so it can put that first entry back. Item i is labelled with pages 2i and 2i+1, so starting at 0 adds a "Pages 0 / 1" spread after the preserved first entry. Starting at 1 makes index 1 read "Pages 2 / 3", and the comment needs its example updated to match. A test should insert a blank page, which rebuilds the list, and assert that getItemAt(1) is "Pages 2 / 3".

Saving has two problems. On the Save As path, fNeedsSave is cleared even when fMonthCanvas.Save returns null, so the user is never warned about unsaved work. I will clear it only when didSave is true. On the overwrite path, the code writes a temp file, deletes the original and then renames the temp over it. If that rename fails, both the original and the save are lost. Instead I will rename the original to a .bak sibling, first deleting any stale one. If the temp rename then succeeds I delete the backup. If it fails and the move-aside worked, I rename the backup back. When the original could not be moved aside, the temp rename probably fails too, and nothing is lost. The error dialog stays as it is. I considered copying instead of renaming, but renames are cheaper and keep the original intact.

The RemoveThisBlankPage enablement reads "!bHasCover && emptyA || emptyB". Java binds && tighter than ||, so when a cover is present the item still turns on whenever the second IsPageIsEmpty check is true. The sibling insert item is plainly gated on !bHasCover, so the intent is clearly that both emptiness checks sit under the cover guard. Parenthesising them does that. Separately, jMenuEditDelete1CustomDelete should also require GetTemplate().GetNumberOfPages() to be greater than 0, because there is nothing to delete otherwise.

The repaint timer is a javax.swing Timer that is created and started each time a new one is needed, with no stop on the previous one. A second schedule therefore leaves two timers firing. Worse, dispose nulls fDesktop while the timer may still fire; the dispose comment says DoRepaint checks for that, but a live timer still holds the frame. I will stop and drop any existing fTimer before creating a new one, and also at the top of dispose, before CleanUp runs.

Beyond the page-label assertion, tests would ideally pin down several other cases. Clicking a disabled toolbar button should do nothing. A failed overwrite should leave the original file in place. The remove-blank-page item should be disabled whenever a cover exists. Those need more setup, so the spread label is the one I will pin down directly in EditingJobsTest.